The list adapters are hard to read because their ViewHolder fields are named temp1, temp2 and temp3. In LazyAdapter the current row's item is also kept in a field called temp. A reader has to trace each findViewById call to learn which TextView holds the hanja, the meaning or the level. WrongListAdapter and LevelDivideAdapter use the same placeholder names. I want each holder field and the item variable named for what it holds, and the naming made consistent across the adapters. Behaviour must not change.

In LazyAdapter.getView, the item at the given position goes into an instance field named temp. The view's TextViews are stored in ViewHolder fields temp1, temp2 and temp3, which are looked up from list_txt_hanja, list_txt_mean and list_txt_level. Binding sets temp1 to getHanja(), temp2 to getMean(), and temp3 to the s_level entry at the parsed level minus one. The names say nothing about content; only the resource IDs do. So I'll rename the holder fields txt_hanja, txt_mean and txt_level to match those IDs. I'll rename temp to textform, which WrongListAdapter already uses for its item. That way both adapters read the same way.

I'm keeping this a pure rename. I could turn the temp field into a local variable, but that changes structure, and I want this to stay mechanical. The same goes for the level parsing. Integer.parseInt, and indexing into s_level with level_index - 1, still throw for anything outside "1" to "16". The comment already documents that, and I'm not touching it here. Recycled views keep working, because the holder comes back from the view tag with the same fields under the new names.

Each adapter defines its own nested ViewHolder class, so a rename in one doesn't break the others. For consistency, though, I'll apply the same three names in WrongListAdapter and LevelDivideAdapter. LevelDivideAdapter looks up only layout and the first TextView. Its comment names the fields that stay null, so that comment needs the new names too. Before finishing, I still need to search the project for other uses of temp1, temp2 and temp3 through these holders; any outside reference would stop compiling. No new test is needed for a rename. A quick check that each list still shows hanja, meaning and level in the right columns is enough to confirm nothing was swapped.